The brush panel's helper classes are named d_2, e_2, f_2 and h_2. These names say nothing about what the classes do, so every callback that touches BrushToolPanel is hard to read. Give these helpers descriptive names so the callback code explains itself, with no change in behaviour.

In LayerListCallback, the default branch reads `d_2 initCall = h_2.a` only so the registry class gets initialized, then calls `k()` on the BrushToolPanel. The comment already says what h_2 is: it is the registry, and its field `a` is the listener that saves the panel's state. Other callbacks use the same pattern, and some pass `h_2.a` to `dispatcher.scheduleCall` with 30. I am renaming h_2 to BrushCallRegistry and d_2 to BrushSaveStateListener. In the callbacks that use them, I also rename e_2 to BrushLayerRefreshTask and f_2 to BrushHistoryTask.

I am renaming the classes rather than adding wrapper aliases, because an alias would leave the unclear names in place. Here only the imports and the one declaration change. The same edit has to go into every callback that imports these classes, and into BrushPanelRegistry, which creates the registry by its fully qualified name. The comments that mention `h_2.a` need updating too. g_2 stays as it is for now, because its role is still unclear. A build plus the existing dispatch tests should show that the panel still receives `k()` and the other calls as before.